When logging in to a server fails, for example because of a wrong password or a bad private key, the client that already connected is thrown away, but its connection stays open. Repeated failed attempts leave connections dangling. A failed login should close the connection it opened.

In StateStore, the client is created and configured with passive and utf8, and connect is called on it. Then either loginPrivKey (with the key file from kfm.finalFile) or login runs. If login throws, the exception leaves the function before client and clientConnectionId are assigned. Nothing holds the connected object after that, so its open connection is never closed. Every retry with bad credentials probably leaks another connection.

I'll wrap only the login branch in a try/catch. On failure I call exit on the created client and then rethrow the original exception, so callers still see the real login error. exit goes inside runCatching so that a failure while closing cannot hide the login exception. A failure in connect itself stays outside the wrapper. Whether exit is the right way to close a partly connected client still needs a check. A test should make login throw, then assert that exit was called, that the same exception reaches the caller, and that client stays unassigned.